The Open Door tests send a user with no role through the client chooser before the door screen appears. That route waits for the client list to load and then picks an entry from a dropdown, so every door test carries that plumbing. What matters for no-role users is that Open Door asks which client they want. That check belongs with the account tests, which can also show that a user who changed their password does not pass their role on to the next user. The door tests should only cover users whose client is already known.

Today the door helper, openDoor, takes a HomeActivity and an optional chosenClient. It clicks btnOpenDoor and takes the next intent. When chosenClient is non-null, it builds ClientActivity from that intent and waits until the ddlClient Spinner holds more than one entry. It then selects every entry whose text starts with the chosen name, clicks btnContinue and takes the next intent again. Only after that does it build NokeActivity and let 1600 ms pass. Every caller passes null except userWithNoRoleOpensTheLockOfTheClientChosen, which signs in as ann and picks "NCR". So the whole branch, and the Spinner import, exist for one test.

That one test mixes two concerns. One is the routing: a user with no role should land on the client chooser. The other is the door behaviour, which is that the NCR lock opens for the chosen client. The door side is already covered by users whose client comes with their account. client1 opens an ABC lock and is refused an NCR lock, and mkuser opens a CMK lock offline. The chooser side is really about roles, and the account tests are a better home for it. Those tests can set up the case where a stale role would matter: mkuser changes their password and is sent back to MainActivity, and then ann signs in. For ann, I expect txtWarehouseID to be visible and Open Door to lead to ClientActivity. If the previous user's role leaked through, ann would skip the chooser and go straight to a door screen.

I could keep the chosenClient branch and just add the account test. But then the door suite would still depend on how ClientActivity loads and filters its dropdown. The prefix match in the loop also selects every match, not the first, which is sloppy for a helper. Dropping the branch makes openDoor a fixed two-step: click, then build NokeActivity from next(). It keeps the 1600 ms settle. Every remaining call becomes openDoor(home), whether the HomeActivity is built inline or reused.

Edge cases to keep in mind. The mkuser test calls openDoor twice on the same HomeActivity, once online and once with no active network. The simplified helper must still consume exactly one intent per call, and it does, since it calls next() once. aLockOfAnotherClientIsRefusedAndHomeReportsIt still uses NCR_LOCK, so that constant and its keys stay. I still need to check whether anything else refers to the removed test's setup. ClientActivity itself gets no door-level test any more, so the account test is the only guard on that routing.

Alongside this, the Spinner import goes from the door test file, and the doc comment on openDoor stops mentioning ClientActivity. In the account test file I need View for the visibility check. The role reset itself probably lives in the sign-out or password-change path in the app. I need to confirm the new account test really exercises it rather than passing by accident.

What the tests should pin down: client1's door intent carries CLIENT "ABC" and unlocks once. The same user pressing an NCR lock gets "This NOKE is not assigned to ABC.", with no unlock and a line in systemUnauthdata.log. mkuser's second door carries CLIENT "CMK" and brings the unlock count to 2. The account test should also assert that ann, signing in right after mkuser's password change, is sent to ClientActivity.